The draft list sometimes shows the wrong pages. After returning to the screen, after deleting a draft, or after tapping reload on a failed page, it can keep a later page number. The list should load whole pages again from the first one, and tests need a way to trigger a load-more.

The draft fragment keeps `page` across reloads. `onStart` sets `isFirst`, the delete path sets `isFirst`, and the error view's reload calls `requestHttpData` again, but none of them set `page` back to 1. So a reload after a load-more asks for a later page and replaces the list with it. A failed load-more also leaves `page` advanced. The fix is to reset `page` to 1 wherever `isFirst` is set, and to step `page` back when a load-more fails. I also want `onDestroy` to cancel pending requests by `TAG`, so that no reply lands on a detached fragment.

For the test, I need to fire a load-more without faking a drag gesture. In Robolectric the pull layout's touch handling is hard to drive. So the test helper will read the layout's private `onPullListener` through reflection and call `onLoadMore` on it directly. The test should check that the item count goes back to the first page's size after a return and after a delete. It should also check that reload after a refused page shows a newly added draft.